When a new user picks a city on the startup screen, the app loads and stores that city's areas and records it as the user's area. The user's own city is never set, locally or on the server. Later features that depend on the user's city, such as project suggestions when creating a house, then have nothing to work with. Picking the city should also make it the user's city, both in the local user record and on the server.

Today loadRegions in ConfigApi passes the request's code to AreaApi.load. On success it calls UserStore.setArea, which sets areaId and areasInstalled = 1 on UserInfo.currentUser and updates the row, and then hands the result to the caller's callback. Nothing writes a cityCode. The server-side user keeps whatever city it had, probably none for a new user. Per its comment, the other city picker sends the city to the server, so this path is the one that falls short.

I'll split the work by layer. UserStore.setArea also sets the cityCode on MyApplication.getUser_2() and refreshes the local row and UserInfo. loadRegions then calls ApiSet.upDateUser with that user and the "cityCode" field, using a plain MAjaxCallBack. This runs only when result is true, so a failed area load changes nothing. It is fire-and-forget: the caller's callback does not wait for the server. The startup test should check that areasInstalled, areaId and the stored cityCode all hold the chosen code, then wait until the server's users row shows the same cityCode. It should also check that the new-house project tips from the server now resolve.